When a device is deleted, any failure in the before-delete or after-delete hooks of DataManager.deleteDevice disappears without a trace. The deletion and commit should still go ahead whatever the hooks do. But a hook failure should leave a warning in the log that names the device id, so that operators can see and diagnose hooks that fail partway through.

Today deleteDevice wraps beforeDeviceDeleted in a try that catches StorageException and then any other Exception. Both catch blocks only hold a comment saying the exception is ignored. afterDeviceDeleted runs inside the transaction just before conn.commit() and is wrapped the same way. I want to keep that deliberate contract: a hook must never stop the deletion or the commit. So I won't rethrow, and I won't roll back. The only gap is visibility, so each of the four catch blocks should log at Level.WARNING and pass the exception itself, so the stack trace is kept. The message should say whether the failure came before or after the deletion and include deviceInfo.getDeviceId(). I also need to reword the two comments from "swallowed/ignored" to "only logged".

I am assuming a LOG logger and a Level import exist in this class. If they don't, I add them. Building the message calls getDeviceId() on deviceInfo. I still need to check whether deviceInfo can be null at that point, since the hook was already given it. A test should use a hook that throws, then assert that the device is still deleted and committed and that a WARNING record containing the device id and the cause was logged. It should do this for both the before and the after hook.